The click and check listeners in the sound picker dialog have names that do not match what they actually do. The checked-change listener does nothing, and the cancel listener only closes the dialog. The names should describe real behaviour, so readers do not expect sound-specific logic that is not there. Dialog behaviour must stay exactly the same.

The dialog wires four listeners. Each radio button gets a SoundPreviewClickListener. The OK button gets a SoundConfirmClickListener built with the dialog and the radio group. Cancel gets a SoundCancelClickListener. A SoundCheckedChangeListener is created during field init, and the comment says it only uses its reference to the dialog. These names suggest each class holds sound-specific logic. From the replacement names I am choosing, the cancel one probably just dismisses the fragment, the checked-change one is probably a no-op, and the preview one plays the chosen sound.

I am renaming rather than restructuring because nothing here needs new behaviour. Constructor arguments and the view ids stay the same. A generic dismiss listener can also be reused by other dialogs. The class files themselves need renaming, and any other references to the old names still need checking. A test should confirm three things: tapping a radio button still plays audio, OK still saves the checked id from the radio group, and cancel closes the dialog without saving.